The bottom share dialog opens with no proper heading: the title text view at the top of the sheet does not say "分享到" ("Share to"). Users should see that heading above the row of targets (微信, 朋友圈, and the rest) so it is clear what the sheet is for.

The ShareDialog constructor builds a Dialog with the BottomDialog style, inflates dialog_share_option, and then fills a list of ShareDialogAdapter.ShareItem entries such as "Wechat"/"微信" and "WechatMoments"/"朋友圈". Nothing in the constructor touches the title view, tv_share_title. So the heading is whatever the layout provides by default, and that is probably empty or a placeholder.

The simplest fix is to look up tv_share_title on the inflated view right after inflation and set its text to "分享到", before the items are built. For that I need to import TextView. The other share labels are already hardcoded Chinese strings in this class, so I am hardcoding this one the same way instead of moving it to a string resource. I still need to confirm that tv_share_title really exists in dialog_share_option. If it does not, findViewById returns null and the cast-and-call crashes. A test should open the dialog and check that the title view reads "分享到".